Typing into the printer panel's host address, LU name or (stand-alone) character set field breaks. Each keystroke updates the preference, and the panel then tries to rewrite the same field while its document is still notifying. Editing these fields should just work and keep the printer settings in sync.

When one of the `prn3270addr`, `prn3270lu` or `prn3270char` preferences changes, the property-change handler in `Printer3270Panel` always calls `setText` on the matching field, for `prn3270char` only when `standAlone`. The panel's own comment says that in editable mode this event usually comes from an edit of that same field. So the field's document is probably still in the middle of notifying its listeners when `setText` tries to change it again. Swing does not allow that, so user typing fails. External preference changes still have to update the field, so I can't drop the `setText` calls. Instead I'll call `setText` only when the field's text differs from the new value. An edit that echoes back then leaves the field alone, while a real outside change still lands. `prn3270.setAddress` and `setLUName` should still run on every event. For the character set, the guard belongs only in the `standAlone` branch, and the other branch stays as it is.

The existing test `printerMenuParametersStartAndStop` sets the LU through the startup preferences, which never goes through the editing path. I'll start it with empty preferences and dispatch `KEY_TYPED` events for "PRN1" into `luFld` on the EDT. Then I'll assert that the field reads "PRN1" and that the printer starts and stops as before.